The ticket-type conditions view crashes when an entry ticket type carries a start or ending date string that cannot be parsed. A malformed date from the server should not take down the screen. The view should still render, just without that date.

Right now EntryTicketTypeConditionsView checks that type's start date string and ending_date are non-empty with Utils.stringIsNullOrEmpty. It then passes each one straight to Utils.getDateFromSerializedString. That call can throw ParseException, and nothing catches it, so one bad value breaks the whole composable. The emptiness check only guards against missing values, not malformed ones.

I'll wrap each of the two assignments in its own try/catch for ParseException. Then a bad start date doesn't stop the ending date from being read, and the reverse holds too. On failure the state keeps whatever it had before, probably null, so the later report sees no date for that field. I'm catching only ParseException and not a broader Exception, so that other bugs still surface. I'm logging with printStackTrace to stay light. A test should feed one malformed and one valid date and check that the view doesn't crash and still takes the valid date.